In the profile screen's photo handling, the helpers that build the camera and crop temp files store the file-name prefix in a variable called `savePath`. That value is not a path. It is a user-id-based name handed to `File.createTempFile` as its prefix, and the directory is passed separately. The misleading name invites bugs, so the variable should be named for what it holds, with no change in behavior.

In both `getCameraTempFile` and `getUploadTempFile` I build a string from `GlobalManager.ma.mInfitem.mParams[DbManager.InfItem.mUserId]` plus a fixed suffix ("gortal_camera.jpg" or "osc_crop.jpg"), and I call it `savePath`. The inline comment already says it is a file name (文件名). The value goes into `File.createTempFile` as the prefix argument, and the real location is `protraitDir` from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Calling it a path suggests it holds a directory or a full location, which it never does.

I'm renaming the local to `fileName` in both methods and updating the two `createTempFile` calls to match. The string, the directory and the ".jpg" suffix all stay the same. I could also rework the odd double ".jpg" or the empty catch blocks, but that would change behavior or error handling, and I want this to be a pure rename. The variables are method-local, so nothing else in the project depends on them. A test only needs to confirm that the temp files are still created in the pictures directory with the same prefix.